Every screen that opens MultiImageSelectorActivity builds its intent with hand-typed extra keys such as "show_camera", "default_list", "max_select_count" and "select_count_mode", and reads "select_result" back. The mode is passed as a bare 0 or 1. One typo, or a rename in the selector, silently breaks image picking. Callers should instead go through the selector's own published keys and mode values, so the contract lives in one place.

In this activity, getPicture starts MultiImageSelectorActivity with literal string keys. It turns the camera off, passes pics as the preselection, caps the count at maxPicCount and sets the select mode to the magic number 1. onActivityResult then reads the paths back under "select_result". The same literals are repeated in AddLeaveActivity and BabyInfoActivity, where BabyInfoActivity uses mode 0 for its single-image pick. Nothing ties these strings to what the selector actually reads, so a mismatch fails quietly: the extra is ignored, or getStringArrayListExtra returns null and mSelectPath.size() throws.

I'll replace each literal with the selector's public constants: EXTRA_SHOW_CAMERA, EXTRA_DEFAULT_SELECTED_LIST, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE and EXTRA_RESULT. I'll use MODE_MULTI in place of 1 here and in AddLeaveActivity, and MODE_SINGLE in place of 0 in BabyInfoActivity. I'm choosing the selector's constants over a local constants class so the keys have a single owner. Before switching, I'll confirm that those constants hold the same values as the old literals, and that the mode constants equal 1 and 0. Then behaviour stays identical: the camera still off here, request code 2 untouched, and a non-empty result still replacing pics. A check worth having is that a launch intent built this way carries the expected keys and mode, and that a returned result list is read back correctly.